Wallet names longer than ten characters slip through the wallet forms. The create-wallet form, the import-wallet form and the rename screen for an existing wallet should each refuse such a name. They should show the same "ten characters maximum" message the forms already use (asset_ten_max) and keep the user on the form. The name should not be trimmed quietly or saved as typed. Users then get one consistent rule on every screen, and a long name is never silently cut short.

Today the forms test in WalletJobsTest only checks two refusals. One is mismatched passwords, which shows wallet_safe_nosame. The other is invalid secrets on the import form. Nothing pins down what happens to an over-long name. The wanted behaviour is a refusal with the asset_ten_max toast, not truncation. I need to confirm that CreateWalletActivity, ImportWalletActivity and the rename activity reached from rl_wallet_name all check the length before doing anything else. The rename activity saves through et_wallet_name and btn_save. If any of them cuts the name or lets it through, that activity's submit path needs the check too.

I'm widening the existing test rather than writing a new one, because it already sets up both forms and a wallet. I reuse the same createForm instance across two submissions. On the import form, a valid secret is typed first, so only the name check or the mismatched passwords can fail. The long-name submit comes before the mismatched-password case, and the password mismatch toast must still appear afterwards on the same form. I use "Orchard-Wallet-X", which is well over ten characters.

For the rename screen, I click rl_wallet_name, open the next activity, type the long name and press btn_save. The test must see asset_ten_max as the last toast, and the activity must not be finishing, so nothing was saved and the screen stays open. I could also check that the wallet's stored name is unchanged. For now, the toast plus the not-finishing state is enough to show the refusal.